The GroMore interstitial adapter still types its callbacks with the old `InterstitialListener`, but the interstitial adapter contract now uses its own nested `Listener` type. So `showAd`, `show` and `notifyError` no longer match the methods they override, and the module does not compile. The adapter needs to satisfy the current contract again, with its loading and showing behaviour left exactly as it is.

Today `GMInterstitialFullAdapter` takes an `InterstitialListener` in four places. Three are overrides: `showAd`, `show` and `notifyError`. The fourth is the private `createAdListener`, which wraps a `GMInterstitialFullAd` in a `GMInterstitialFullAdListener` that forwards to that listener. The contract has moved to `ads.contract.InterstitialAdapter.Listener`. That breaks the `@Override` signatures, while the code that passes the listener from `showAd` into `createAdListener` still lines up, since both still take `InterstitialListener`. Other adapters are being moved the same way. `CsjInteractionAd` now uses `ads.contract.InterstitialAd.InterstitialAdListener`, and some adapters now call `notifyError` where they called `reportError`. So this is one step in a wider migration, not a one-off fix.

I will write the fully qualified name in each signature rather than import it. A short `Listener` import would be ambiguous next to the GM SDK's own listener types, and the other migrated files use the same qualified form. The method bodies stay unchanged. `notifyError` still ignores its code argument and always sends 11600, `show` still starts the countdown before the config check, and a null or not-ready ad still fails with 11600. The listener may still be null inside `createAdListener`, so its null checks remain. Whatever still uses `InterstitialListener` to construct or call this adapter needs a look. A test should show that the class compiles against the contract and that a not-ready ad still reaches the listener with 11600.